The recent-list job test holds background work back and then runs it with its own hand-written executor override and loop. Other tests now need the same slow-network pattern. This test should use one shared way of doing it, so they all behave alike.

In stoppingTheJobStopsTheUpdate I override the ShadowPausedAsyncTask executor to collect runnables in a local list, stop the job, and then run each one in a for-each loop before settle(). This has two weaknesses. The override is never reset, so any background work the held tasks start is still queued and never run. And if running a task queues another one, iterating the list while it grows would probably throw.

The base test class is gaining holdBackgroundWork() and release(held) for the paging and watch-list tests. release() first puts back an executor that runs work straight away. It then drains the list until it is empty and calls settle(). I switch this test to those helpers rather than fixing the local loop, so there is only one copy of the pattern. The ShadowPausedAsyncTask import is no longer needed here. The test itself should still show that stopping the job returns true, leaves no recent titles, and logs the stop message.